The preferences wrapper in AppPrefs exposes its clear, string-write and remove operations under names with an unclear "2" suffix. Callers should be able to use plain, conventional names for these operations, so the API reads naturally and matches the neighbouring getters.

Right now the inner preferences wrapper in AppPrefs has clear2, putString2 and remove2. The getter next to them, which returns sharedPreferences.getString(key, defaultValue), has no suffix, so the naming is inconsistent and the "2" suffix tells a reader nothing. I'm renaming the three to clear, putString and remove and leaving their bodies as they are. clear still calls edit().clear().apply(). putString and remove still commit when autoCommit is set and otherwise take the other branch. Because none of the behaviour changes, the rename should be all that's needed.

The real work is updating the callers. AuthCredentialStore's saveAccount and savePassword use putString2, and so do MiniGameHelper's saveTtJsUrl and the local-version bookkeeping. Every other call to clear2, putString2 or remove2 in the project has to move over too, so I'll search the codebase for those names. I also need to check that the new names don't clash with any existing method of the same signature on this class. A test should confirm that putString and remove persist and return commit's result when autoCommit is on, and that clear empties the store.